In the online order detail list, the multi-spec remarks block sometimes fails to appear for goods that have a style number. Scrolling makes it worse, as rows keep a hidden state from earlier items. Every goods row with a style number should show this block reliably.

In the adapter's binding of a GoodsBean row, when getcStyleNo() is empty I hide ll_multi_remarks with GONE. In the other branch I only toggle tv_mutil_remarks, depending on whether getMutliString() is null, and I never set the block itself. Because RecyclerView recycles view holders, a holder that last showed a goods item without a style number keeps ll_multi_remarks at GONE. When it is reused for an item that has one, the inner text may be set visible, but the whole block stays hidden. The existing comment even says the block keeps its last visibility.

The fix is to set ll_multi_remarks to VISIBLE explicitly in the non-empty branch, so both branches assign a state. I am leaving the inner text toggling and the "null" clean-up alone. A test should bind an item without a style number and then rebind the same holder to one with a style number, and check that the block is visible.